Draw video ads misbehave around pause and resume. After an ad resumes, the next pause reports a play time that also counts the time before the first pause and the time spent paused. Pausing one ad can stop the scene 1 countdown that a different ad has started since. For the TT feed render path, the countdown never restarts after a pause. A GDT ad whose view fails to fill or bind is still reported as rendered. Play times, countdowns and render results should reflect what actually happened to each ad.

Right now there is one static countDownTimer shared by every ad, and it does not record which ad created it. In onVideoPause for GDT, and in the KS and TT feed pause handlers, the code cancels countDownTimer whenever it is non-null. So if ad A starts a countdown, then ad B starts its own and replaces the static, a late pause from A cancels B's timer. The resume handlers do their own cancel and replace, and that part is fine, because a resume should take over the timer. Pause, though, must only stop the timer that belongs to the ad being paused.

The simplest way to fix this while keeping the single static timer is to add a static owner reference next to it. I set it to the current instance everywhere a countdown is started or restarted: the GDT start and resume, KsInteractionListener start and resume, and RenderFeedVideoListener start and continue. Then each pause cancels only when the owner matches. I could turn the timer into a per-instance field instead, but other code reads UnionDrawVideoAdImpl.countDownTimer directly across several listener classes. An owner check is a smaller change and keeps the rule that there is only one running countdown. RenderFeedVideoListener's pause comment also admits the countdown is never restarted, so I give onVideoAdContinuePlay the same scene 1 restart that KS uses. It builds a new FeedCountDownTimer from remainingVideoTime when that is positive and adInfo is set, after cancelling whatever timer is already there.

For play time, the reported value on pause is probably computed from playStartTime, which is only set when playback starts. None of the resume or continue handlers reset it. So a pause that follows a resume reports everything since the original start. I reset playStartTime to the current time in every resume path: GDT onVideoResume, KS onVideoPlayResume, and onVideoAdContinuePlay in the express, interaction feed and render feed listeners.

For GDT rendering, createGdtDrawView catches exceptions from filling and binding and builds a StringBuilder that goes nowhere. It then returns the half-bound view, and the caller reports onRenderSuccess. Instead I want the catch to call interactionListener.onRenderFail with the exception message and return null. I also want the caller to report success only when the view is non-null. The null adData case already returns null, and now that case also skips the success callback, which matches the intent. The method's doc comment needs to say this too.

A test should drive start, pause, resume, pause through each source: TT express, KS, GDT, and TT feed in scenes 1 and 0. It should collect the ad_play_time values logged under the ReportHandler tag and check that each one stays small, because a stale playStartTime from the default state would produce a huge number. It should also check the expected number of reports. Owner-scoped cancellation and the GDT render failure path deserve their own tests as well.